The intro screen's view setup in IntroFragment refers to its layout and every child view by raw integer resource IDs such as 2131492924 and 2131296382. Nobody can tell which view each number means, and the numbers are only correct for one particular build. Any change to the resources can silently shift them, so the screen could break without a compile error. The fragment should refer to its layout and views by their generated resource names, so the code reads clearly and stays correct when resources change. The screen's behaviour must stay exactly as it is today.

Right now onCreateView inflates the intro layout by a literal integer. It then runs a nested chain of ViewBindings.findChildViewById lookups, each also by a literal integer. Before each lookup it sets `id` to the same number so a missing view can be reported. A lookup runs only if all the earlier ones succeeded. The intro_top and intro_bottom LinearLayouts are checked for presence and then dropped, and so are the title and play label TextViews. The root is cast to ConstraintLayout, and an IntroViews holder is filled from the views that were found.

The trouble is that these literals are generated resource values frozen into source. They carry no meaning and can change whenever resources are added or reordered. If that happens, the fragment would look up the wrong views or fail the presence checks, and the compiler would not catch it. The fix is to use R.layout and R.id references in place of every literal, both in the findChildViewById calls and in the `id` assignments. The reported id must stay the same as the one being checked. Each number maps to a name: the layout is fragment_intro, and the views are action_levels, action_play, action_rate, action_share, action_sound, intro_top, intro_bottom, intro_title, level_text and play_label. I'm doing LevelsFragment the same way, where the R class is imported from tj.easyapps.wordsearch. This file probably needs that import as well if it doesn't already have it, so I'll check the imports.

I could also rewrite the whole thing as a generated view binding class. That would change structure and behaviour, though, and the goal here is only readable, stable references. So I'm keeping the nested chain, the order of the lookups, the presence-only checks and the unchecked cast of the root exactly as they are. The diff stays a clean substitution, and behaviour is identical as long as each name resolves to the value it replaces.

The main risk is a wrong mapping. If a name points at a different view, a cast such as TextView or ImageView could fail, or the wrong view could land in IntroViews. I need to check that every name exists in the layout XML with the expected view type, and that the ConstraintLayout root is still true for fragment_intro.

A test should inflate the fragment and check that the IntroViews fields hold the expected views: the action text, the play layout, the rate link, the share image, the sound text and the level text. It should also check that a layout missing any of the checked views still fails the way it does today, reporting the correct resource name.